The edit-profile view model's username and display-name error flows are built with `flowCombine`, which is probably not a name Kotlin callers can import from kotlinx.coroutines. It likely breaks compilation of the view model module alongside the other view model updates. The error flows should use the standard coroutines API and keep their current validation behavior.

`usernameError` and `displayNameError` each combine a text flow with its server-error flow. The `when` then ranks errors: a length above the maximum gives TOO_LONG, failed validation gives INVALID, and the server error shows only after those local checks pass. Both use `flowCombine`, imported from kotlinx.coroutines.flow. That is probably only the JVM name behind the two-flow `combine` and not something Kotlin source can resolve. The file already imports `combine` and uses it elsewhere, so the fix is to call that overload and drop the extra import. Writing a local helper or rebuilding the logic with `zip` would be wrong: `zip` pairs emissions one-to-one and would stall when only the server error changes.

Semantics should stay the same: emit whenever either input changes, with local checks first. A test should pin that 31 characters still reads TOO_LONG even with a server error present. It should also check that a server error appears only for valid text and clears when the text changes. The other view model edits in this set, like non-null display names and `isSelected` as a property, probably need their interfaces and callers checked too.